EditTextDialog creates a java.util.Timer as soon as the dialog is constructed and never stops it. That leaves a background thread alive for every dialog, even ones that never show the soft keyboard, and even after they are dismissed. The timer should exist only while it is needed and be released when the dialog closes.

Right now the `timer` field is initialised with `new Timer()` at declaration. A Timer starts its own thread when it is created, so each EditTextDialog holds a live thread from construction on. Only the show path with `isShowSoftInput` set ever uses it, to schedule the delayed keyboard request. `dismiss()` never cancels it, so the thread and whatever the pending TimerTask references can outlive the dialog. I could cancel inside `dismiss()` and keep the eager field, but that still creates threads for dialogs that never ask for the keyboard. It also leaves a cancelled Timer behind, and `schedule` throws on a cancelled Timer if the same instance is shown again.

So I create the Timer lazily, right before scheduling, when the field is null. In `dismiss()` I cancel it and set it back to null, so a reshow gets a fresh timer. If the dialog is dismissed within the 400 ms delay, cancelling drops the pending keyboard task, which is what we want. A test should cover three things: showing without `isShowSoftInput` creates no timer, dismissing clears it, and show, dismiss, show again does not throw.